The camera and album flows in ChatActivity pass and check bare request codes, 31 for the camera and 32 for the album. The photo picker helper depends on the same numbers, also typed as bare literals. Nothing ties the two sets together, so a change or a collision in one place breaks result handling in the other without any warning. The request codes should come from one shared, named definition so every caller stays consistent and readable.

Right now ChatActivity launches the camera with startActivityForResult(intent, 31), writing to photoAbsoluteFile through EXTRA_OUTPUT. It launches the album through PhotoPickerView with 32. Its onActivityResult then matches the same bare 31 and 32 to decide whether to check the photo file or read "selectedList". PhotoPicker does the same thing with its own copies of 31 and 32, in both the crop and non-crop switches. ApplyAuthActivity also compares against a bare 33 for the picked-photo case. These numbers only work because every site happens to agree. Someone reading ChatActivity can't tell what 31 means without following it back to launchCamera.

I'll use AppConstants.REQUEST_CODE_LAUNCH_CAMERA and REQUEST_CODE_LAUNCH_ALBUM at each launch and at each check in ChatActivity. PhotoPicker gets the same treatment, with the AppConstants import added. The constants have to be compile-time finals, because PhotoPicker uses them as switch case labels. I'd rather have one app-wide home than private constants in each class, since ChatActivity and PhotoPicker share the same flows. The 33 in ApplyAuthActivity is different: it belongs to the picker's own crop result, so PhotoPicker.REQUEST_CODE_PHOTO_PICKED fits better there. I need to confirm the constants keep the values 31, 32 and 33 and don't clash with other request codes the activities handle. A test should check that launching the camera and the album round-trips into the matching onActivityResult branch.